Image loading in the app's adapters and screens still goes through the `ImageLoader2` helper in the common util package. We want every caller, starting with `EvaPurchaseAdapter`, to use the single `ImageLoader` helper, so there is one image-loading path to maintain. Covers and placeholders must look the same as before.

Today `EvaPurchaseAdapter.convert` fetches `evaluation_img` and calls `ImageLoader2.loadBitmapWithPlaceholder` with the cover URL and `ic_home_answer_defualt` as the placeholder. It does this on every bind because recycled rows still hold the old image. The move is to `ImageLoader` under `com.android.common.util`. I am only switching the import and the class name at the call site. The method, the arguments and the load-on-every-bind behaviour stay as they are, so the row looks and recycles the same. I won't wrap or alias the old helper, because that would keep two entry points alive.

The same swap is needed in all the other callers. Besides `loadBitmapWithPlaceholder`, they use `loadImageSized` and `loadImageWithOptions` with a rounded-corners transformation. I still need to check that `ImageLoader` exposes all three with matching signatures and the same placeholder handling. A quick test should confirm that a recycled row shows the new cover, or the placeholder for a null or empty URL, and never the previous item's image.